Script conditions with strict comparisons behave as if they were inclusive. "minerals < 100" still holds at exactly 100, and "workers > 4" fires at exactly 4. Authors expect "<" and ">" to be strict, so rules fire at the wrong moment. They should not hold at their bound.

Today the ScriptRunner parser handles ">=", ">", "<=" and "<" by reading the count into n, with no other adjustment. For "<" and "<=" it sets atMost, and holds compares measure(c) <= c.n. Otherwise holds relies on holdsAtLeast, which probably checks the measure against n as a minimum. So "<" collapses into "<=" and ">" into ">=", and the existing comment even admits that "minerals < 100" holds at 100. I could carry a separate strict flag through Cond and every comparison site. But every measure is a whole number, so it is simpler to shift the bound once at parse time: ">" becomes v + 1 with at-least semantics, and "<" becomes v - 1 with at-most. Nothing downstream has to change apart from the comment in holds. An edge case is "< 0", which yields -1. PLAN reads -1, and an at-most plan rule always holds, which is worth a look.

The test should pin the bound itself. We start with four workers and nothing in the script changes that count. So "workers >= 4" must fire, while "workers > 4" and "workers < 4" must not. I run 300 frames and check the log for "SCRIPT fired: 'make overlord'" and for the absence of the other two.